The contact search activity carries throwaway local variables that only hold a copy of a value used once: a boxed zero photo id set right after it is declared, and a final copy of the phone parameter in the VoIP call path. They add noise and make readers wonder whether they matter. Remove this clutter without changing behaviour.

In the cursor loop, `photoid` is a `Long` set to 0 and passed straight to `setPhotoId`, so passing the literal `0L` does the same thing. The sibling member search activity has the same pattern with a lowercase `0l`, and I'll clean that one the same way. In `startVoipCall`, `phoneStr` is a final copy of `phone`. The copy I can see is passed as an argument to `mService.queryUserSubAccount`, and that call sits outside the anonymous `IResponseListener`, so it needs no final copy. I'll use `phone` directly there.

One risk: if `phoneStr` is also read inside `onResponse`, that use must switch to `phone`. That only compiles if `phone` is never reassigned and the build targets Java 8 or later, which allows effectively-final captures. The same condition applies to dropping the `meImageViewf` copy in the member list activity, so I still need to check the language level and the callback bodies. No runtime behaviour should change. A compile plus a quick check that a remote lookup still shows the toast and then places the call is enough.